The navigation and scheduler types have been renamed: Router2 is now Router in the navigation package, and SchedulerProvider2 is now SchedulerProvider in schedulers. The injection factories still import and look up the old names, so they no longer compile against those packages. They need to use the current types while keeping each named binding lookup exactly as it is.

ErrorResolver__Factory imports navigation.Router2 and schedulers.SchedulerProvider2. It asks the target scope for a Router2 bound under the name "today.youdrive.lite.core.di.ActivityNavigation" and for an unnamed SchedulerProvider2. Then it passes these with CredentialsRepository and GooglePayDataSource to the ErrorResolver constructor in declared order. Now that those types are Router and SchedulerProvider, the imports, the declared local types and the class literals passed to getInstance all have to follow. Otherwise the factory fails to compile, or it looks up a key that no module binds.

This is a straight rename. The qualifier string has to stay exactly as it is, because an unnamed Router binding would not satisfy the lookup. The argument order must not change either. The same edit is needed in the other consumer and listener factories that request the ActivityNavigation router, including the cast in NotificationListEventConsumer__Factory. The local names such as router2 can stay, since they are only names. The comments that still say Router2 can probably be updated later. I still need to check that the modules bind Router under the ActivityNavigation name and bind SchedulerProvider unnamed. A test should resolve ErrorResolver from a scope that has those bindings and confirm it receives the named router.